On first start, the channel download has two holes. If the server's reply cannot be parsed (for example, a number field holding text), the failure is swallowed and the user gets no clear error. If the user cancels the download dialog while requests are still pending, the app closes, but a reply that arrives later can still be handled and the channel stored anyway. The wanted behaviour: an unreadable reply shows a parsing error, then the usual failure alert, then closes the app. A cancelled download stores nothing, whenever the replies come back.

In AddChannelDialog, the parse step in urlPostRequestCompleted wraps parseMediaFileMessage in a try whose catch block is empty. When the XML is malformed, the handler just carries on past the parse as if nothing happened. Cancelling goes through cancel(), which deletes the stored channel for a non-empty code before marking the result as cancelled. Nothing there stops the downloads already in flight, and the completion callback never checks whether the user has cancelled. A reply that lands after the cancel can therefore be processed and saved after the deletion, which is the wrong order.

On the dialog side, the catch should post showError("Critical error while parsing server data, download fail.") to the UI thread and return false, so nothing is saved. cancel() should call DownloadManager.getInstance().cancelAllDownloads() first. The completion callback should return false straight away when dialogResult is DOWNLOAD_CANCELLED. That field is written on the UI thread and read on the network thread, so it becomes volatile. Stopping the downloads alone is not enough, because a request already sent can still complete. That is why the check at the top of the callback is what actually guarantees nothing is stored.

In this test file, I extend downloadErrorsShowAlertsThenCloseTheApp with one more round. I remove the broken.bin file, which an earlier step of the same test probably planted, so the next run gets past that error. Then I use AppHost.editChannel to change locationCount from 4 to "four", relaunch, and confirm the parsing message followed by the usual FAILED alert. Finally I wait until the activity stack is empty. editChannel throws IOException, so the test method now declares throws Exception.

The cancel case needs a server that accepts requests but answers only when I say so. ComManagerTest already has an accept loop that parks sockets in a list. I move it into AppHost as hold(ServerSocket, List<Socket>) so both tests share it, and ComManagerTest calls it instead of its inline thread. I point ComManager's serverURL at the local socket via ReflectionHelpers. Then I launch and accept the terms, and wait until the AddChannelDialog is up and two requests are held. At that point I cancel the dialog. I wait for the app to close and for MainActivity's animation thread to stop, so I know the loading screen has ended.

Next I fetch a genuine getMediaChannelInfo reply from the real server. I build the message with PogoMessageParser's header and device-info helpers and the AppObject credentials. I write that reply as a plain HTTP 200 to every held socket and give the app a short wait. Then I assert that DBManager has no channel acquo124. Using a real reply matters. A garbage reply would be rejected by the parser anyway, so it would prove nothing about the cancellation. The finally block restores serverURL and closes the held sockets, so later tests keep talking to the normal server.

What the tests pin down is the order the user sees and what ends up in the database. For a parse error, that is the specific message, then the failure alert, then a closed app. For a cancel, it is a closed app, a stopped loading thread, and no channel stored even after a valid reply arrives late. I still need to check whether cancelAllDownloads interrupts the connection thread in a way that throws inside doPostURL, and that this path does not then try to show an error dialog on an app that has already closed.